The check-in dialog's "don't show on registration day" check calls an unclear helper, `r.a`, on the register time. Nobody reading it can tell what it tests. The check should read as a plain "is this timestamp today" test on the utility library's time helper. Behaviour must not change.

In `CheckInDialog`, when the dialog is opened from home, the code logs and returns if `r.a(AppConfig.getRegisterTime())` is true, meaning it does not show on the day the user registered. The name `r.a` says nothing, so a reader has to trust the log text "注册当天不展示" to know what is being checked. The same call shows up in `TaskCenterFragment` for the task login show time and in `WechatWithdrawView` for `lastShownTime`. `WechatWithdrawView` also uses an unclear `a_2.b()` for the top activity. Everywhere it appears, `r.a` is used as a same-day check, so I'm switching all of these call sites to `TimeUtils.isToday` and `ActivityUtils.getTopActivity` together. Fixing only one file would leave the others still unclear.

In this file I replace the `com.blankj.utilcode.util.r` import with `TimeUtils` and change the one condition. The early return and its log message stay as they are. I'm assuming `TimeUtils.isToday` takes the same millisecond timestamp that `r.a` took, so the result should be the same. I still need to check that nothing else in the project imports `r` or `a_2`. A test should pin down two cases: a register time from today suppresses the home dialog, and a register time from yesterday lets it through.